The shared base class for our ad loader chains does not build. It refers to members of its parent chain class under names the parent does not have: the trace/log buffer, the flag recording that a loader has been handed out, and the call that puts a loader at the front of the chain. The sibling chain classes are being brought into line with the parent's names at the same time. This class must compile against the parent as it stands, with behaviour unchanged: same ordering of loaders, same log contents, same loaded-state handling.

Today the class writes its diagnostic trail through `traceLog.append(...)`. That happens when merging a node's `getLogBuffer()`, before each `removeFromChain`, and in `onLoadAd` and `onLoaded`. It sets `alreadyLoaded = true` once `takeLoader()` returns a loader. It promotes the winning loader with `addFirst(...)` from many places: the threshold check in the refresh path, the rewarded-ad selection, the bidding decision branches, the fallback after `obtainLoader(false)`, and the finalize step after `clear(false)`. None of these three names resolves against `AdLoaderChain`. The parent's members are probably `log`, `finished` and `moveToHead`, since the sibling classes `AdChainLoader` and `AdWaterfallNode` now call `moveToHead` and `this.log.append` against the same parent.

I could add `traceLog`, `alreadyLoaded` and `addFirst` as aliases in the parent. I'd rather not. A second buffer field would split the trace into two `StringBuffer`s, and whatever dumps the parent's log would silently lose everything this class appends. A second boolean would drift from the one the parent reads. A forwarding `addFirst` would leave two names for one operation across three subclasses. Renaming the call sites keeps one field and one method, and matches what the siblings are doing.

The renames are mechanical, but the meanings must line up. `finished` has to mean the same as `alreadyLoaded` did: set when a ready loader is taken and about to be reported through `TaskExecutor.post(() -> reportLoadedAd(loader))`. I still need to check where the parent reads `finished`. If it gates anything more than "a loader was delivered", that could change behaviour.

`moveToHead` is the more delicate one. At half the call sites the loader is first detached with `removeFromChain(x, false)` or `chain.removeFromChain(curAd, false)`. In the refresh path `bestLoader` is promoted without that. After `obtainLoader(false)` the new loader goes straight to the head. In the finalize path the chain has just been cleared. So `moveToHead` must handle a loader that is still linked in this chain as well as one that is not linked at all. The name suggests it does, but I need to confirm it in the parent rather than assume it.

There is also a null case. In four bidding branches `curAd` is promoted after an `if (curAd != null)` block rather than inside it. Those call sites pass the same argument they passed before, so how `moveToHead` treats null needs a look. The string arguments to `StringDecoder.decode` stay exactly as they are; I am not touching log text. Outside this class, the sibling classes change in step. `AdChainLoader` also swaps `hasLoader` for `selected` and `currentLoader.duplicate()` for `head.toCacheLoader()`. `AdReportLogger` moves to `AccountState.getInstance()`, `LoaderVersions.getVersionInfo(...).getName()`, and `getMode()` / `getServerAddress()` on the config. These all need to land together for the module to build.

For tests, the first bar is that the module compiles. Beyond that, I want one test where a chain whose best loader meets the threshold ends up with that loader at the head after a refresh. I want another where promoting an already-linked loader leaves it in the chain exactly once. A third should check that after a successful `takeLoader()` the parent's `finished` reads true. A fourth should check that a node's log buffer and the `onLoaded` entries show up in the parent's `log`, so the trace is not being written somewhere nobody reads.